The consent bottom-sheet hide handler depends on unclear imports (V8.z_2, a9.c_2, app.ui.k3_2) and an opaque call, z_2.w(scope, null, null, …, 3), to start the hide coroutine. It should use the real Compose SheetState and coroutine types, so the code can be read and maintained.

Today HideSheetLambda holds an onHide callback, a scope typed as a9.c_2 and a sheetState typed as app.ui.k3_2. On invoke it calls z_2.w with the scope, two nulls, a HideSheetCoroutine and the number 3. The comment says hiding suspends, so the work runs in the scope and the handler returns at once. The shape suggests a launch with default context and start arguments, and I'll treat that as probable. I'll type the fields as kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SheetState, aliased to the existing names so the class signature stays the same. Then I'll call scope.launch(block = HideSheetCoroutine(sheetState, onHide)).

SheetState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). HideSheetCoroutine has to move to SheetState and call hide() instead of b(), with the same opt-in. Its rule that onHide runs only after hide() returns should hold as before. A test should check that invoke returns without suspending and that onHide fires only after the sheet finishes hiding, not when hiding is cancelled.